When the tonearm on the now-playing disc is dragged back off the grooves and let go, the app still treats it as a seek and starts playback. Letting go off the grooves should only end the drag, with no seek and no play.

ContextControllerLambda kind 8 receives the needle's angle and a position. It unboxes the position straight to a primitive long and puts the disc state into NeedleSeek at that position, with the needle held at the angle. The arm's drag is going to report null when the needle sits off the grooves, below the 12 degree rest angle. Unboxing that null here would throw. So I take the position as a nullable Long and fall back to 0 when it is null, which matches what the arm's moves do (StateUpdater kind 10). The angle is still passed through, so the arm follows the finger even while off the grooves.

PlaylistLambda kind 2 is the release handler, and it changes alongside. With a null position it skips the seek and play, and it keeps the disc's existing position when it clears the drag. The test turns the arm from 12 back to 4 degrees and lets go. It should find NeedleSeek while dragging and None after release, no seeks, and playWhenReady still false.